The QR scan code in the "connect" area is hard to follow because the same state carries different names in different places. The composable keeps a boolean called scanFertig, the scan helper calls it inhaltDekodiert, and the helper's other parameters (meStatus, kennwortFalsch, meToken and so on) don't match what the caller passes. I want one consistent set of names throughout, with behaviour unchanged, so the code can be read without guessing.

MeVerbindenBereich holds fehler, ergebnis, stand, anfrage, scanWert, ziel and a boolean scanFertig, and passes them by position to verarbeiteScan. That function takes them under unrelated names. fehler arrives as meStatus, anfrage as kennwortFalsch, familie as meToken, the boolean as inhaltDekodiert and ziel as scanZaehler. Its comment even calls anfrage a wrong-password count, but the composable polls it as the id of the running request. So one state has up to three names, and it is easy to pass the wrong one in that long positional list. My fix is to rename the helper's parameters to match the caller's names. For the boolean I choose laeuft ("running") and use it in both places, instead of keeping either scanFertig or inhaltDekodiert.

I'm not regrouping the states into a holder object, because that would touch more code than a rename. The argument order stays the same, so nothing is rewired. I still need to check that verbindenScannen and meVerbindenBereichCardContent really use this flag to mean "in progress". If they use it to mean "done", the name laeuft would invert the meaning for readers. A test should confirm that content without the FLME1. prefix sets fehler to "fremd" and leaves scanWert unchanged. Every scan should clear fehler, ergebnis and stand and reset anfrage to 0.